The alarm voice helper no longer fits the current database and JSON utility classes: it reaches them through singleton instances and picks the cached entry with an unclear helper, ud.r_2.F. It should build against those utilities and keep the same behaviour. It should still read the cached alarm voice setting for the current account and pass null to the caller when nothing usable is cached.

Today the helper loads "KEY_ALARM_VOICE_SETTING" for CacheHelper.getAccountId() through DataBaseUtils.INSTANCE.queryCacheData. It parses sound JSON with GsonUtils.INSTANCE.fromJson. Inside the callback it picks one CacheDataBean from the returned list with ud.r_2.F and takes its json. The utility classes are probably reached statically now, since other callers are moving to forms like DataBaseUtils.ops. So I'll call queryCacheData and fromJson directly on the classes and keep the same arguments. The surrounding try/catch stays, so a parse failure still returns null from parseAlarmSound.

The other call, ud.r_2.F, is unclear. The behaviour the code relies on is "take one element or null", so I'll use kotlin.collections.CollectionsKt.firstOrNull. That makes the choice explicit: the first cached row, or null when the list is empty. A null list is still checked before the call, so both the null case and the empty case end with null json. Tests should cover four cases: a null list, an empty list, a list whose first bean holds valid JSON, and malformed JSON. The first two should give null, the third a parsed setting, and the last null.